The manage-devices list of a room's remotes draws each row as a generic placeholder row with plain "删除" and "打开" text, not the app's designed remote item. It should use a proper item layout, so these rows look like the rest of the app and their delete and open actions still work.

Today MyRemoteControlAdAdapter overrides createItemView and calls the shared row() helper with the raw ids 2131231406 and 2131232628 and the labels "删除" and "打开". The class comment says these are the delete (ivEdit) and open (ivDelete) views, so the numbers are probably those R.id values. The base class builds the row from code whenever getItemLayoutId returns 0. The sibling adapters are moving to real layouts at the same time, and BaseListAdAdapter is losing its view-building imports, so the row() fallback is probably going away.

I will override getItemLayoutId to return R.layout.item_my_remote_control and drop createItemView and its View and ViewGroup imports. I could keep the fallback and only swap the numbers for R.id constants, but that still leaves placeholder rows. The new layout must use ivEdit and ivDelete, because the click handling probably looks views up by those ids. A test should inflate the row and check that both views exist and send their actions.